On the organiser side of an event, the map and agenda screens each have bottom tabs (contacts, plus agenda or map) and a back action to the event page. Back passes the full set of event details, but the tabs do not. Opening contacts from either screen drops the Matrix room id and the room id list. Switching between map and agenda drops the "View_id" value. The next screen therefore may lack the room data it needs. Every tab and the back action from both screens should open their target with the same complete set of event details.

Right now both organiser screens, the map one (extending EventMapActivity) and the agenda one (extending EventAgendaActivity), build their Intents by hand in each click listener and in onBackPressed. Only onBackPressed, which goes to Edit_GoTo_Event, passes all six extras: event_id, event_title, View_id "0", admin, matrix_room_id and array_room_id. The contacts tab to GroupMembersList omits matrix_room_id and array_room_id. The map↔agenda tabs omit View_id. The cause is plain copy-paste drift: six nearly identical blocks, each trimmed a little differently.

The fix is to build these Intents in one place, always with the full set of extras, then start the target and finish the source. The two screens have different base classes, so a shared superclass method would mean touching EventMapActivity and EventAgendaActivity or adding a layer between them. A static helper is simpler. It would take the source Activity, the target class and the five varying values, and I'd put it on the map activity in the same package. The agenda screen can call it there. The back action uses the same helper too, because it already sends exactly that set.

Some behaviour does change. GroupMembersList will now also get matrix_room_id and array_room_id. The map and agenda screens will now also get View_id "0". Extra extras should be harmless if unread, though I still need to check whether those screens read View_id and act on it. onBackPressed keeps calling super.onBackPressed() before starting the event page. That already finishes the activity, so the helper's extra finish() is redundant but harmless, and the existing order stays. Once the Intent code moves out, the agenda screen no longer needs its Intent import. The map screen needs Activity and ArrayList imports for the helper's signature.

A test should tap each tab on both screens, and press back on both, and check three things. The started Intent targets the expected class. It carries all six extras with the current values, with View_id "0". The source activity is finishing.